TaskModule declares only the task scheduler provider. Callers that need a lazy task runner, a task factory, a queue handler, a retry policy and a task manager have nothing to resolve against. Those entry points should exist with the right parameter shapes so that dependent code compiles and can be reviewed.

Today TaskModule has provideTaskScheduler, which takes a Context, an Executor, crash handler config, a settings store and runtime settings. It throws UnsupportedOperationException, like every other drafted method in this set of modules. Other modules are gaining matching declarations at the same time: ServiceModule, FetchModule, ShareModule, TrackerModule and several factories. So the task-side entry points that wiring code probably expects are the gap here.

I'm adding five static providers and keeping the existing placeholder body. Building real runners or retry logic now would make these differ from their siblings, and the aim is compile-level completeness first. provideLazyTaskRunner takes two azgw values, and the meaning of that type is unclear, so I give the two parameters distinct names. provideQueueHandler, provideRetryPolicy and provideTaskManager are public and use argN names, unlike the package-private ones. I leave that as is, because it probably reflects how callers reach them. A test can only check that each one currently throws UnsupportedOperationException. Real behaviour still needs a look.